When the cloud refuses a device bind, for example because the device password is wrong, the bind helper only notices if no answer came back at all. Any answer, including a refusal, is treated as a successful bind, so the page goes on as if the device were bound. A refused bind should be reported as a failure. Where the page has a specific message for the refusal, it should receive the cloud's own code, so that it can tell the user why and ask again.

Today DeviceBindHelper sends 708 only when response is null, meaning the call threw a BusinessException or returned nothing. Any non-null response falls through to the success path, which sets deviceInfo.catalog and continues from there. A response whose code says the cloud refused, such as a wrong code or password, is therefore treated as a bind. I want success to mean only that the code is "10000", with everything else counting as a failure. Checking response.code also covers the null case, because the code is then null and fails the same test, so I don't need a separate branch.

Collapsing every refusal into 708 would keep the page from telling the user what went wrong. So I'll keep a small list of codes the page has words for: 901, 902, 903, 13045 and 13046. For those I send the code itself as the message; anything else, including null, stays 708. Integer.parseInt only runs on entries from that list, which are all numeric, so it cannot throw. The header comment listing the messages needs to name these new codes. The page's handling of 901 through 13046 probably needs a look elsewhere. A test should pin the wrong-password path: the cloud refuses, the page shows the password error toast and reopens the password entry, and then the right password binds.